Timestamps read from the local database for upload are coming out wrong. The SpO2 result upload reads LastChangeTime and PhoneCreateTime through an integer accessor, so large stored time values get truncated before they reach the cloud. BP plan, BP measurement and sleep-start fields have the same problem. Uploaded records should carry the exact stored timestamps so server-side ordering and change tracking stay correct.

In UpLoadBo, both cursor loops fill Data_TB_Spo2Result from the cursor. LastChangeTime and PhoneCreateTime are fetched with cs.getInt. A timestamp wider than 32 bits does not fit in an int, so getInt probably returns a truncated value, and the setter stores that wrong number. The setters probably already take a long, since nothing around them needs converting. The fix is to read those two columns with cs.getLong in both loops. That avoids an overflow and any lossy conversion. ChangeType keeps getInt because it is a small enum-like value. Lat and Lon stay on getFloat.

The same int read of time columns appears in UpLoadBoHis, UpLoadBPPlan (the GoalBP_ columns), UpLoadBpGuest, UpLoadBpHis (lastChangeTime/dataCreatTime) and UpLoadAM's amslSleepStartTime. AmslSleepEndTime there already uses getLong. I'll change all of them together so every uploader reads time the same way. I still need to check that every setter and model field is a long, not an int, or the value would just be cut again. A test should insert a row whose timestamp exceeds Integer.MAX_VALUE, run the build in each uploader, and assert that the model's LastChangeTime and PhoneCreateTime equal the stored long exactly. A small value should also round-trip unchanged.